Two spots in the liked-dynamics manager fragment still cast the adapter's item to DynamicBean, even though the adapter already returns that type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the item-child click handler, the code fetches the tapped item with mAdapter.getItem(position) and casts it to DynamicBean before checking isShow. In the report option of the popup, it casts again to read getDynamicId(). The change only compiles if the adapter's getItem already returns DynamicBean. That is probably because the adapter is typed on that bean, so both casts are redundant. I drop the casts and keep the calls exactly as they are, so the same position is read at the same moment as before.

The popup still uses the position captured when it opened, and currentPosition is still set first. I am not touching either of those. Nothing else changes with this. No new test is needed beyond confirming that the project compiles and that tapping an item and reporting from the popup behave as before.